Printed credit notes always show the customer village as "Rahata" and the HSN code "3105" for every returned item, whatever the real data is. The printout should show the village from the original invoice and each product's actual HSN code, so return documents match the sale.

In printCreditNote, the PrintableItem list and customer fields are built from the CreditNoteModel, but customerVillage is the literal "Rahata" and every item's hsnCode is the literal "3105", with a comment calling it a default. A credit note for a farmer from another village, or for a product with a different HSN, therefore prints wrong details. The credit note carries originalInvoiceId, and each returned item carries productId. So I can look up the original bill in KendraDataStore.bills to get its village, and the product in KendraDataStore.products to get its hsn.

If the bill isn't found, the village becomes null rather than a made-up name. I still need to check that customerVillage accepts null and that the printer handles it cleanly. For HSN I keep "3105" as the fallback when the product is missing, or when its hsn is null; an hsn that exists but is blank is probably still printed blank. These are linear scans, which is fine for one print. A test should confirm that the real village and HSN come through, and that the fallbacks apply when the bill or product is missing.